In the "my posts" list, a pull-to-refresh made while an earlier load is still pending can corrupt the list. A stale response may overwrite or append to fresh data, and the page counter can be bumped from the wrong base. After a refresh, only responses that belong to it should change the list and paging state.

Right now getMyPosts reads the shared `page` field in three places: when it sends the request, when onSuccess chooses between setDataList and appendData, and when onSuccess does `page++`. Suppose a load-more for page 3 is in flight and the user refreshes, which sets `page` back to 1. The old response then arrives and sees `page == 1`, so it replaces the list with page-3 data and increments the counter. The refresh's own response comes later and builds on that wrong state. Out-of-order replies from two refreshes cause the same kind of mess.

I plan to capture the page and a generation number as finals when each request is issued. refresh() bumps the generation, and onSuccess returns early if its captured generation is no longer current. Append versus replace is then decided by the captured page, and the counter is set to requestPage + 1 rather than incremented, so it follows the request that actually succeeded. Cancelling the earlier call would be another option, but I'm not sure the request helper supports that, and a counter is cheap. Failures still leave `page` unchanged, so retrying works. Two load-mores in the same generation could still race; how the load-more trigger is gated probably needs a look. A test should cover a stale page-3 response arriving after refresh and confirm it is ignored.